Several layout files import `Arrangement` from a bare `layout` package instead of the Compose foundation layout package. They also type row arrangements with unclear nested type names. These screens should use the real `androidx.compose.foundation.layout.Arrangement` and its proper nested types, so they resolve and build against Compose.

Right now `PreferredFoodLayoutKt` imports `layout.Arrangement`. Every other layout import next to it, such as `PaddingKt`, `RowKt` and `RowScopeInstance`, already comes from `androidx.compose.foundation.layout`. The local holding the row's horizontal arrangement is typed `Arrangement.qlNx0DiGYsDzmM5nyJ1I`, which is an unclear nested name. That value is passed straight into `RowKt.rowMeasurePolicy`, which probably expects a Compose `Arrangement.Horizontal`. So the bad import and the odd type name are the problem. I'm not touching the runtime logic, because the values, the accessor call `Arrangement.INSTANCE.pMdIRV1uyTNWXDM0VTdG()` and the composer group keys all stay the same.

The fix is to point the import at the Compose package and give the local a real nested type. Here that is `Arrangement.HorizontalOrVertical`, which suits an arrangement usable in either direction. In `NameNoteLayoutKt` the plain `Arrangement.Horizontal` is the right type. I'll make the same import change in the other Box and Column layout files and search the rest for any remaining `layout.Arrangement`. A build that compiles these screens is the main check, and a preview or UI test could confirm the rows still lay out the same.